The confirm-order screen reads the seat and goods data from the order parameters under the old field names. Those fields have been renamed to `seats` and `selectedGoods`, so the screen no longer compiles against them. It should pick up the locked seats and the selected goods again. Then ticket orders and ticket-and-goods orders are built as before.

Right now `ConfirmOrderPresenter` copies `orderParams.lockSeats` into `lockSeats`. It also checks `orderParams.goods` with `isEmpty2`. When goods are present it clears `goodsList`, refills it, builds `goodParamJson` through `CouponHelper.buildGoodParamJson`, and sets the order type to `TICKET_GOODS`. Otherwise the type is `TICKET`. The parameter object now exposes `seats` and `selectedGoods`, so these reads must follow the rename.

I keep the logic exactly as it is and only switch the field references. `ConfirmGoodOrderPresenter` needs the same move to `pageParams.selectedGoods`. Its helper call also has to settle on `buildGoodParamJson`, the name this presenter already uses. Any other reader of the old field names probably needs a look too. A test should check three things: a non-empty `selectedGoods` gives `TICKET_GOODS` with `goodsList` filled, an empty or null one gives `TICKET`, and `lockSeats` comes from `seats`.